Several click handlers and text watchers start by copying an activity's default-flags constant into a local `flags` variable that nothing ever reads. This dead code clutters the listeners and draws unused-variable warnings. It should go, and every handler should behave exactly as it does now.

In SpdptpMenuOrSubmitListener, both switch branches (mode 0 and the default branch) begin by assigning SPDPTPActivity.defaultFlags to a local `flags`. Nothing later in either branch uses it. Mode 0 goes straight to the null check on the activity and the sessionLocked early return. The default branch goes to the null check and works with panaList. The same unread local sits in the sibling listeners and watchers: SpdptpBackOrResetListener, SessionMenuItemListener, SpdptpTextWatcher, GroupJodiTextWatcher, GroupJodiClickListener and OpenGamePlayAction. They read constants such as defaultFlags, FLAGS, DEFAULT_ZERO and DEFAULT_INDEX, so I clean them up together.

I delete the declarations outright rather than put them to use, because no branch has any meaning for them. Reading a static int field probably has no side effect. Whether each constant still has other readers after this needs a look before anyone removes the field itself. I leave the field declarations alone here. A test should pin down that mode 0 still returns early while sessionLocked is set and that the submit path is unchanged.